The DB reorg tool's Java sources are full of misspelled identifiers. There are window handler classes named "EvntHnadler", close methods spelled "CLoseAndExit", a progress bar field "JPrgressBar", and methods "m_IntiReorgSettings" and "m_SaveReorgSettigns". Comments and end-of-block markers have the same slips, and the closing marker of the main frame class gives the wrong class name. This makes the code harder to search, read and maintain. Every such name should be spelled correctly and consistently across the main frame, logon dialog, forecast dialog, singleton and JNI wrapper. Behaviour must not change.

The main frame UCYJDBReorg routes many of its exits through its private cf_CLoseAndExit. The window-closing handler calls it, the File/Exit menu item calls it, and so does the first init failure path. It asks about unsaved settings and then delegates to the singleton's m_CLoseAndExit. The window listener is a private inner class called CDBreorgWindowEvntHnadler. The progress bar field is ca_oJPrgressBar, and it is handed to the JNI wrapper through m_SetPrgressBar. Settings are loaded by m_IntiReorgSettings and saved by m_SaveReorgSettigns. None of these spellings does any harm at runtime. They are simply wrong, and anyone grepping for "Close" or "Progress" misses them.

I am doing a pure rename and not adding correctly spelled aliases next to the old names. Everything involved is internal to this tool. The inner classes and cf_ methods are private, and the singleton and JNI wrapper methods are called only from our own dialogs. Keeping deprecated duplicates would only leave two spellings to search for. The one thing I must not touch is the native method names, because they are bound by name to the C side. So JNISaveReorgSettings and the other JNI* declarations keep their names. Only the Java wrappers and parameter names change, for example bReplaceOldSesssions, bReorgVersioneControll, m_GetKeppLast*Count and m_GetAdvancedIniFIle. Parameter names have no effect on JNI binding, so correcting them there is harmless.

Because the renamed public methods live in the singleton and the JNI wrapper, every caller has to move with them. The logon dialog has its own CLoginWindowEvntHnadler and cf_CLoseAndExit. The forecast dialog has CForecastWindowEvntHnadler and cf_CLoseAndExit, plus m_SetCountAftherReorg on the settings classes. Those settings classes also need their declarations renamed, and I still need to check them. Any other caller of m_CLoseAndExit, m_IntiReorgSettings, m_SaveReorgSettigns, m_SetPrgressBar, m_GetKeppLast*Count or m_GetAdvancedIniFIle elsewhere in the project needs a search. The compiler will flag any I miss, because the old names disappear entirely.

Comments follow the code. That covers the method banner and the trailing "// cf_CLoseAndExit" marker, and the comment near setDefaultCloseOperation that explains the close path. It also covers the stale "// cf_UpateReorgCriteria" marker, the inner class banner, and the final "// class UCYDBReorg", which should read UCYJDBReorg. German comments such as "UI initialisieren" or "Event Beenden" are not misspellings, so I leave them alone.

The edge cases are about behaviour staying identical, not about new logic. The negative exit code still becomes 1 before the singleton call. The singleton still turns any nonzero code into 1. CANCEL in the save prompt still keeps the window open. The progress bar still gets setStringPainted(true) and a blank string so no percentage shows. Reflection or string-based lookups of these names would break silently, so I should check whether anything looks methods up by name. cf_SetControlNames names controls, so a quick look is warranted to make sure it does not derive names from field identifiers like ca_oJPrgressBar.

For testing, a clean compile of the whole project is the main check. Beyond that, a smoke run should confirm four things. Closing the main window with unsaved settings still prompts, and Cancel leaves the window up. File/Exit exits with code 0. Reorg and reset still drive the progress bar and clear its text afterwards. The logon dialog's Cancel and close both exit. If any UI automation relies on control names, those names should be compared before and after the rename.